Every generated protobuf codec splits the wire tag with the bare literals `>>> 3` and `& 7`, and each one repeats that bit arithmetic by itself. Readers have to remember the tag layout to follow the code, and nothing ties the copies together. We want every codec to take the field-number shift and the wire-type mask from one shared, named definition in the runtime.

Right now the parse loop in ConsensusMessageChunkInfoProtoCodec takes the field number with `tag >>> 3`. In the fallthrough branch it takes the wire type with `tag & 7` and then checks for field 0. SignatureProtoCodec, HistoryProofProtoCodec, AccountIDProtoCodec, RosterSignaturesProtoCodec and the other codecs do the same. Several of them carry comments that explain the layout again, such as `(field << 3) | wireType`. That happens because there is no single place that names these values. The runtime package `com.evnovia.pbj.runtime` is the natural home. I'll refer to the shift as ProtoConstants.TAG_FIELD_OFFSET and the mask as ProtoConstants.TAG_WIRE_TYPE_MASK. In this file that means adding an import and changing two expressions.

I leave the switch cases alone. They still match on whole literal tag values like 8, 16 and 34, because those are the encoded tags themselves. Building them from the constants would add noise and gain nothing. Every codec has to switch to the same constants, including the other files not yet covered, and the generator should probably emit the new form too. Behaviour must not change at all. The existing round-trip and bad-tag tests should still pass, and a small test that pins the constants to 3 and 7 would guard the shared values.